Contact syncing in ContactUpdateService has several problems. When the Google contacts request fails with a network error, the sync stops silently: local device contacts are never imported and the finish broadcast is never sent, so anything waiting on it hangs. Each time an existing contact is updated, its old email and phone records stay in the database as orphans and pile up. Realm instances are reopened without being closed, and the background import replaces a field that the main thread uses. The sync should finish reliably, leave no orphaned records, and release database handles properly.

In `onStartCommand` the service opens a Realm into `mRealm`. The comment says onCreate already opened one, and that instance is simply replaced and never closed. The Google response handler runs on the main thread and does the same thing: it calls `getRealm()` into `mRealm` without closing what was there. The local pass runs on a background thread. It also assigns `getRealm()` to `mRealm` and never closes it. So a field the main thread uses is silently replaced by a thread-confined instance from another thread. Every run therefore leaks at least one Realm, and a later main-thread use of `mRealm` can hit the background instance.

For the background pass I'll use a local `Realm realm` and close it right after `commitTransaction`. Reusing the field with a thread check would be the other option, but a Realm may only be used and closed on the thread that opened it, so a local variable scoped to that thread is the honest fix. On the main-thread paths I'll close `mRealm` before reopening it, in `onStartCommand` and before the Google write. The activity that reads contacts should get the same close-before-reopen pattern in `getWhoList`. A failure between `beginTransaction` and `commitTransaction` in the local pass still leaves that instance open. I should look at that separately rather than assume the happy path.

The orphan problem is in the update branch of both passes. When a matched contact has a non-empty email or phone list, the code builds a fresh `RealmList` of newly created `EmailAddress` or `PhoneNumber` objects and calls the setter. The previous list's objects are detached but stay in the database, so repeated syncs keep adding rows. Before each setter call I'll call `deleteAllFromRealm()` on the contact's current list. That runs only inside the existing non-empty guard, so a blank local value still never clears data written by the Google pass. A managed object's list getter probably returns an empty list rather than null, but I'll confirm that in the model.

The catch block in the Google response calls `cancelTransaction()` whenever `mRealm` is non-null. If parsing throws before `beginTransaction`, or anything throws after the commit, there is no open transaction, and the cancel itself would throw inside the handler. I'll guard the cancel with `isInTransaction()` so that it only discards a partial write that actually exists.

The error listener currently only prints the stack trace. That leaves `isFinishGoogleContactUpdate` unset, the local pass unstarted and the finish broadcast unsent. Anything waiting for that broadcast waits forever whenever the network is down, which is exactly when local contacts matter most. On error I'll mark the Google pass as finished and call `getLocalContactList()`, the same as the success path does. I'll also rewrite the comment above the listener, which describes the current behaviour.

Tests should pin down four things. Updating the same contact twice with different emails or phones should leave exactly the latest set of `EmailAddress` and `PhoneNumber` rows, not an accumulating set. A simulated Volley error should still run the local import and send the finish broadcast. An exception thrown before the transaction begins should not escape the response handler. Finally, a check after a full sync, if the Realm setup allows it, should show that the local pass closed its instance and that `mRealm` on the main thread is still the main-thread instance.